Two health-check tests are weaker than the behaviour they are named for. The quit test only presses the cancel button and confirms, so it never checks that the back key asks the same question, or that answering no keeps the screen open and lets the user ask again. The cache test ends by counting list rows after cleaning, which says nothing about whether cleaning actually asked the system to free storage, or how much. Both tests should fail if these behaviours break, so regressions in quitting and cache cleaning get caught.

Right now quitAsksOnlyWhileChecking builds HeathCheckActivity, clicks R.id.cancel_health, reads the latest AlertDialog's message against heath_check_quit_confirm, presses the positive button and expects the activity to finish. It covers only one entry point and only the confirming branch. I want onBackPressed to be the first trigger, so the back key is held to the same confirm dialog. Then I press the negative button, idle the main looper, and assert that the dialog is gone and the activity is not finishing. Clicking cancel_health afterwards should show the dialog again, and the positive button should still finish the activity. That one test then pins both triggers and both answers.

In cacheListShowsAppsWithCacheAndCleans the last assertion checks that the adapter still holds 2 rows after the clean click. That number does not tell me whether CacheList asked the package manager to free anything. The reliable signal is the call to freeStorageAndNotify on ApplicationPackageManager. Under Robolectric, I think the easiest way to record it is a small shadow extending ShadowApplicationPackageManager, marked with isInAndroidSdk = false because the class is hidden. It stores the requested size in a static field, and I enable it only on this test with @Config(shadows = ...). I prefer this to checking cache sizes afterwards, because the stubbed StorageStats would not change anyway. The test would pass whether or not anything was freed.

The requested size depends on the data partition, so I fix it with ShadowStatFs.registerStats on Environment.getDataDirectory(), with 1000 blocks and 10 free and available. The expectation is 4096 × 1000 − 1: one byte less than the total partition size, assuming the shadow's 4096-byte block size. I still need to check that CacheList computes the request from the total and not from available blocks. If it uses available space, the figure would be far smaller and the assertion would point it out. The static field is shared across the test class, so another test that triggers a clean could leave a stale value. Only this test installs the shadow, and it sets the field during its own run, so the risk looks small. Resetting the field first would still be cheaper than debugging a stale value later.

The message check on tips_text for cache_clear stays, and so does waitUntil(clean) before the new assertion. That gives the background clean time to finish before I read the recorded size. The imports for ApplicationPackageManager, IPackageDataObserver, Config, Implementation, Implements, ShadowApplicationPackageManager and ShadowStatFs need adding.

The related test updates nearby have the same aim: join background threads and stub the memory figures instead of recomputing them. Each test should state one concrete expected value instead of mirroring whatever the code currently computes.